The click listener classes call a dispatch method on `IncrementalChange` named `_access$dispatch`. That is not the method the interface declares, which is `access$dispatch`. This covers the banner adapter's click listener, the dynamic-detail activity listeners, the registration-picture listener, the gift window listener, the circle fragment listener and probably others. These calls do not match the interface, so they do not build against it. Any swapped-in implementation would never be reached for these constructors and click handlers. Every such call site should use the interface's real dispatch name.

In this listener, both the constructor and `onClick` check the static `$change` field. When it is non-null, they hand off to it instead of running their own body. The constructor path makes two calls. It calls `init$args` with a null first slot plus `this$1`, `bannerModel` and an empty array. It then takes element 0 of the result, puts `this` into slot 0, and passes that array to `init$body`. The `onClick` path dispatches with `this` and the view. All three calls go through `_access$dispatch`. I expect `IncrementalChange` to expose `access$dispatch(String, Object...)` rather than the underscored name, so the mismatch is just a wrong identifier. The same wrong name shows up in several sibling listeners across activities, fragments and the gift popup.

The fix is to rename the call to `access$dispatch` at each site. I am not adding a forwarding `_access$dispatch` on the interface or an adapter around it. That would leave two names for one operation, and every implementer would then have to provide both. The signature strings, the argument arrays and the slot-0 handling stay exactly as they are. Only the method name is wrong, and the descriptor strings have to keep matching whatever the implementation switches on. The normal path, used when `$change` is null, is untouched. That includes the note that a null `val$ps` only fails at click time.

I also need to find every remaining `_access$dispatch` in the project, including files I haven't opened yet. I should confirm the interface's exact declaration before relying on it. A useful test sets a stub `IncrementalChange` on `$change` and constructs the listener. It should then check that `init$args` receives null in slot 0 and that `init$body` receives `this` in slot 0. It should also check that `onClick` forwards `{this, v}` and does not run the default body.